Some UI tests look up dialog views by raw integer IDs instead of named resource references. These numbers are generated and can shift whenever resources change. The tests would then click the wrong view or none, and fail for no real reason. The tests should refer to views by name.

The boardroom test finds the audit toggle in the create dialog and the active toggle in the edit dialog through literal numbers passed to findViewById. The organization test does the same for the company-name row. Those values are whatever the build tool assigned to the resources at one point. Adding or removing any resource can renumber them. Then findViewById returns some other view or null, and the click goes astray in a way that is hard to diagnose. The surrounding calls already use R.id constants like btn_xh and btn_ok, so the fix is to do the same: R.id.ll_boardroom_audit, R.id.ll_boardroom_active and R.id.ll_company_name.

I should confirm that those ids exist in the layouts these dialogs inflate. I also need to check that each one is the view the old number pointed at, and that it is the clickable container the test means to toggle. Otherwise the test would quietly start exercising something else. The behaviour the tests pin down stays the same. The new boardroom row is saved with the audit choice, editing it drives isActive to "0", and the renamed office shows "达沃杭州分公司".